The HTTP client helper misbehaves in two ways. First, GET query strings are built from raw keys and values, so a value containing a space, an ampersand or non-ASCII text yields a malformed or misread URL. Parameters should be URL-encoded in the configured charset, so that a value like "a b" reaches the server as a+b. Second, HTTPS connections complete against servers whose self-signed certificate is in no trust store, and a failed certificate check only logs an error. Connections to untrusted certificates should fail, and only TLSv1.2 should be negotiated.

The way `getGetParam` works now, it walks the map and appends `key=value` pairs with `?` and `&` between them, using whatever `toString` gives. Nothing is escaped. A value with a space or `&` either breaks the request line or splits into an extra parameter on the server side. I want each key and each value passed through `URLEncoder.encode` with the class's `charSet`. For the value I use `String.valueOf`, so a null entry becomes the text "null", which matches what the plain append produced before. `URLEncoder` turns a space into `+`, not `%20`. That is fine for query strings, and it is what a test can assert against the echo server. The encode call declares `UnsupportedEncodingException`, so `getGetParam` has to declare it too. Its callers probably need a look to make sure they already throw `Exception` or handle it.

On the TLS side, both places that build an `SSLContext` from a key store and a trust store pass `TrustSelfSignedStrategy` to `loadTrustMaterial`. That strategy accepts any chain of length one, so the trust store is skipped for exactly the self-signed case. Passing `null` as the strategy leaves the decision to the trust managers built from the given trust store. A self-signed peer then works only if its certificate has been imported. I am updating the Chinese comments to say so. The protocol arrays currently offer `TLSv1` in one place and `TLSv1`/`TLSv1.1`/`TLSv1.2` in the other. I am narrowing both to `TLSv1.2` so the two factories agree.

The third path builds its own anonymous `X509TrustManager`. Its `checkServerTrusted` logs on an empty chain, an empty auth type, or a failed principal match, and then simply returns. For JSSE, returning normally means the certificate is accepted, so every one of those "failures" lets the handshake proceed. Each of those branches should throw `CertificateException` with the same message it already logs. The method signature then gains `throws CertificateException`.

The principal check on its own proves nothing about who signed the chain. After it passes, I also want the chain validated against the JVM's default trust store. I could write my own chain walk, but delegating is simpler and stays correct. I obtain a default `TrustManagerFactory`, initialise it with a null `KeyStore` to get the platform defaults, and keep the first trust manager as a final local that the anonymous class can capture. I call its `checkServerTrusted` at the end. The factory calls throw checked exceptions (`NoSuchAlgorithmException`, `KeyStoreException`). Whether the enclosing method already lets those out needs a look.

I am dropping the `TrustSelfSignedStrategy` import and adding imports for `URLEncoder`, `UnsupportedEncodingException`, `CertificateException` and `TrustManagerFactory`. Casting `getTrustManagers()[0]` to `X509TrustManager` relies on the default provider returning an X509 manager first, which the standard JDK providers do.

For tests, the existing echo test should gain a GET with the single parameter `q` = "a b", in both sync and async modes. It should expect `q=a+b` in the echoed query. A second HTTPS server should use a freshly generated self-signed `CN=localhost` certificate that is in neither the test trust store nor the JVM's. The client-certificate paths should then fail against it rather than return "ok". The existing trusted server must keep working with its certificate present in `trust.jks`.